The sensor table adapter is hard to read because its names say nothing. The adapter callbacks take parameters called arg0 and arg2 instead of position and parent. The cell container has a snake_case local name, and the string shown in each cell sits in a variable called itemVinate, whose meaning is unclear. Anyone changing how rows are built or bound has to work out what each name stands for. The names should follow normal Java and Android conventions and say what they hold. Behaviour must stay exactly the same: the same cells, the same text, and the same view ids.

Right now SensorTableAdapter works correctly, but it is hard to read. getItem, getItemId and getView take arg0, and getView names its ViewGroup arg2. In createItemView the RelativeLayout that wraps each TextView is called sensor_item_relative_layout. In the binding loop, the value from data.getDetailMeasTypeValue is stored in itemVinate. None of these names matches the BaseAdapter contract or tells the reader what the value is. That matters here because the row position also serves as the item id, which the comment in getItemId points out.

The change is a rename only. The adapter parameters become position and parent, matching the standard Adapter signatures. The cell container becomes cellLayout, in camelCase, matching what the createItemView comment calls a cell. itemVinate becomes cellText, since it is the text written into itemView. I could have used this pass to rewrite the null check !(x == null) as x != null, or to fold the if/else into one setText call. I am leaving the logic as it is so the change is a pure rename that can be reviewed by reading it. In the same spirit, the matching cleanup in ReportAdapter replaces the literals 4 and 0 with View.INVISIBLE and View.VISIBLE and keeps the same visibility.

The renames are local, and Java does not make parameter names part of an override's signature, so callers are not affected. final stays on position and parent in getView, so any use of them from inner classes still compiles. The inflate call now passes parent with attachToRoot set to false, as before. Every reference has to be renamed together: the entries.get call in getItem, the return in getItemId, the inflate and entries.get calls in getView, and both uses of the cell text. If one is missed, the build will fail. R.id.layout_sensor_item must not change, because getView finds each cell's TextView by that id.

There is no behaviour to test beyond what already exists. A sanity check is enough: the adapter should still return the entry at a given position, return that position as the item id, and, when binding a row, set each cell to its measured value or to an empty string when the value is null. A quick look at the table screen should show the same layout as before.